The cleaner is meant to remove empty folders, but when it deletes a folder from the scan results it wipes everything inside it. If a folder has gained files since the scan, those files are silently lost. Deleting should remove only the folder itself, leave a folder that is no longer empty in place, and report that as a failure. A folder that has already disappeared should still count as removed.

For a directory, `StorageCleaner` currently runs `walkBottomUp()` and folds `file.delete() || !file.exists()` over every entry. That empties the tree deepest-first, so any file written into a scanned folder after the scan is deleted along with it. For an empty-folder tool that is the wrong contract. I want `target.delete() || !target.exists()`. `File.delete()` refuses a non-empty directory, so a folder that has filled up stays on disk and yields `success = false`, while a folder that is already gone still reports success. I keep plain `delete()` for non-directories and rewrite the comment to match. One consequence is that a folder holding only empty subfolders can no longer be removed in one step. That is only acceptable if the scan lists nested empty folders separately and they are deleted child-first, which I still need to check. Tests should cover three cases: an empty directory is deleted, a directory with a late-added file survives and reports failure, and a missing path counts as removed.

In the same file, the volume mapping targets the reshaped model. `StorageVolumesState` now lives in `filemanager.model` and takes `volumes`, and the Java scan code's import moves with it. I construct `StorageVolume2` positionally and read the label through `volume.name`, since its property naming is probably changing elsewhere. I also import `rs.no.empty.folder.R` for the drawable.